When the player buys a special skill on credit and their hunger or health has dropped to zero or below, nothing happens beyond a low-hunger or low-health toast. The death-and-restart flow never fires, so the player keeps going with a dead character. A failed banner ad also stays visible as an empty strip. Death should be detected and handled on this screen, and a banner that fails to load should be hidden.

In the credit purchase branch of SpecialSkillsActivity, the code tests hunger <= 30 first, then health <= 30, and only then hunger <= 0 || health <= 0. Any value at or below zero is also at or below 30, so one of the warning branches always wins and the death branch can never run. Inside that branch there is a second fault. The code replaces playerState with a new UserProfile and then checks playerState.hunger and playerState.health. Those now belong to the fresh profile, so the death reason is probably never reported correctly.

My fix is to move the zero-or-below check to the front. The 30 thresholds stay as else-if branches after it, with hunger still ahead of health. In the death branch I pick the reason from the local hunger and health values read before the reset, not from the new profile. I only reorder and keep the existing structure instead of adding a separate early return. That way savePlayerState is still called only on death, as it is today. When both values are zero or below, hunger should be the reported cause.

Separately, onAdFailedToLoad sets the banner to VISIBLE. It should be GONE so no blank space is left. The Criminal, Weapon, Transport and Education activities have the same copy-pasted logic and need the same two fixes.

Tests should check four things:
- hunger 0 with healthy health triggers handleDeath with the hunger reason and saves.
- health -5 with hunger 50 gives the health reason.
- hunger 30 shows only the hunger toast.
- hunger 31 with health 30 shows the health toast.